The animation timer for dialog open/close uses misleading names: the dialog is called `player`, the step count is called `item`, and the open-versus-close flag is called `restore`. Anyone reading it has to guess what these mean. It should read clearly as animating a dialog opening or closing, with no change in behaviour.

StateTask extends RepeatTimer, passing 40 and a count to the superclass constructor. Each tick it calls stepAnimation on the dialog. On finish, if the flag is set, it snaps curX, curY, curWidth and curHeight to the dialog's bounds and clears animating; otherwise it disposes the dialog. So the flag really means "this is the open animation", and the count is the number of animation steps. The names `player`, `item` and `restore` say none of that, and the comment about "restoring" repeats the confusion. I'm renaming the field and parameter to `dialog`, `item` to `steps`, and `restore` to `opening`, and rewording the comment to match.

This is a pure rename, so the constructor signature and its argument order stay as they are, and callers need no edits. The unused `delay` parameter also stays, since dropping it would change the signature; whether it should be used is a separate question. Other files that name the same concepts probably want the same renames, and I'll check them. A test should confirm that opening still snaps to bounds and clears animating, and that closing still disposes.